The listener on the profile screen's save button is named as if it handled the avatar. In fact it submits the nickname, birthday and gender. The misleading name sends readers looking in the wrong place, so the class should be renamed to say what it does.

In PersonalInformationActivity2, actionImageView is the save button, as its comment says. Its click handler is AvatarClickListener. That class's own doc comment says it submits the nickname, birthday and gender, so the name does not match the behaviour. This is easy to mix up with ImageClickListener, which is set on parentImageLayout and probably deals with the picture. I'm choosing ProfileSaveClickListener because it matches the comment and sits well beside the other per-field listeners like BirthClickListener. Nothing in the class's behaviour needs to change, only its name.

The class and its constructor get the new name, the file moves with it, and the import and the instantiation in this activity switch over. I still need to search the project for any other references to AvatarClickListener, since a leftover one would break the build. There's no new behaviour to test. A build that compiles, plus a check that tapping save still submits the profile, covers it.